In the mall purchase record list, a row whose order status is null or an unrecognized code keeps whatever payment-status label the recycled row showed before. This can show a wrong status such as "paid" on an unrelated order. Such rows should show an empty label.

In MallBuyRecordAdapter's getView, the tv_ispay label is set through an if/else-if chain over entity.getStatus(). The chain covers "0", "100", "200", "300" and "400". Nothing handles anything else. Because the adapter reuses convertView through the holder, a row with a null or unexpected status never touches tv_ispay, so the text from the row's previous bind stays visible. The comment above the chain even records this behaviour. The fix is to make every branch write the label, like the neighbouring fields, which already fall back to "" via StringUtils.isEmpty.

I'll add a final else that sets the text to empty. I'll also update the comment so it says unknown or null codes show an empty label. A mapping table would be tidier, but a trailing else keeps the change small and matches the style here. A test should bind a row with status "100" and then rebind the same view with a null status and with something like "999". tv_ispay should be empty after each rebind, and the five known codes should still map as before.